The helper that AdWebView hands its outgoing JSON, string and map messages to has a vague name, MessageSender. It does not show that these messages go to the JavaScript side of the web view. Give it a name that says so, and have AdWebView's four message-sending overrides use the renamed helper with no change in behaviour.

AdWebView implements WebViewInterface and WebViewProvider. Its four overrides, sendJsonMessage, sendJsonMessageAsync, sendStringMessage and sendMapMessage, each pass `this` and their arguments straight to a static method on MessageSender. Those methods are send, sendAsync, sendMessage and sendMap. The class name says nothing about where the messages end up. That probably matters more if other senders exist in the project, so I am renaming the helper class to JsMessageSender. I am keeping its method names and signatures as they are, so each override here only needs its receiver changed. I am not renaming the methods or folding the logic into AdWebView. That would widen the change and could shift behaviour in a class that other code depends on.

The class rename itself happens in another file. I still need to search the project for every other reference to MessageSender, including imports, reflection or string lookups, and any keep rules, and update them. Otherwise the build breaks or a lookup silently fails. Since behaviour is meant to stay the same, a test only needs to check that each of the four overrides still delivers its payload through the renamed helper, and that the async path stays async.